The promotion view model repeats the same pattern in every request method: build a flow that awaits a service call, sometimes wrap it in try/catch with a toast posted on the main thread, run it on IO, and copy each value into a state flow that starts as a placeholder. The request logic and failure handling are tangled into the view model, so they are hard to read, reuse or test alone. The lottery view model has the same problem. I want each request body moved out of the view model without changing what callers see.

Today each public method in PromotionViewModel creates a MutableStateFlow holding a placeholder ApiResponse. It then launches in viewModelScope a flow builder that emits the awaited result of a promotionService or voucherService call, applies flowOn(Dispatchers.IO), and collects into result.value. The store list, share config, share shop data, inviter lookup and cancel calls differ only in the service method and arguments. The apply call is the odd one out. It catches any Exception, switches to Dispatchers.Main with withContext, and shows e.message through MoeToast using AppUtils.getAppContext(). Because of that, a failed apply emits nothing and the returned flow keeps its placeholder. The toast is the only sign of failure.

The cause is simple. The network call, the error policy and the state wiring all sit in one inline lambda, so the view model holds UI side effects and MoeToast, AppUtils and withContext imports that have nothing to do with its role. I want the view model to keep only the wiring: viewModelScope.launch, flowOn(Dispatchers.IO), and collecting into result. The request bodies move into helpers, passing the service or the view model plus the arguments. The existing comments about cancellation on clear and about which context writes result.value still hold, so they stay. LuckyViewModel gets the same treatment for drawLucky and completeTask, where completeTask has the same catch-and-toast-on-Main shape.

I could write one generic helper that takes a suspend lambda and does launch, flowOn and collect in one step. That would remove more lines, but it would also hide the placeholder value and the error policy behind one abstraction, and the apply and completeTask paths have their own failure handling. Keeping flowOn and collect visible in each method and moving only the body keeps the dispatch and state behaviour easy to check at the call site. For the simple calls I make the helper return a ready flow. For inviter, apply and cancel I keep the outer flow builder and call the helper inside it.

That second form needs care. Inside a flow builder, only emit on the FlowCollector reaches collect. A helper that receives this@PromotionViewModel rather than the collector has no obvious way to emit. If it returns a Flow or a value that is dropped, those three methods would silently keep their placeholders even on success. I still need to check that these helpers really emit into the enclosing collector, or else change the call sites to emit their result or use emitAll.

Other edge cases carry over. The apply helper must still catch the exception and post the toast on the main thread, because the body runs under flowOn(Dispatchers.IO). It must still emit nothing on failure, so the placeholder ApplyBean response stays. The helpers that do not catch should keep letting exceptions propagate as before. Cancellation on ViewModel clear should still leave the last value in place. The imports for MoeToast, AppUtils and withContext leave this file, so the helper file has to pick them up.

Tests should pin down three things for each method. The returned flow first holds the placeholder. A successful fake service response replaces it with exactly that response. For apply, a throwing service leaves the placeholder and triggers the toast path rather than crashing. I also want a test that inviter lookup, apply and cancel actually deliver a success value, since that is where the builder wiring is easiest to get wrong.